The voice picker screen (VoiceAssistSpeakerActivity) still builds its list from the old voice.UserSettings type. The rest of the settings code now uses the VoiceAssistMode model for voice assist modes. The picker should list and check voices through that same model, so that the two do not drift apart.

Right now VoiceAssistSpeakerActivity fills its voices list from UserSettings.getAll(). In onSelected it returns early when the chosen entry's available flag is false, and it also returns while speaking is true. Other code, such as the dialog listener that resets the voice assist mode, now imports VoiceAssistMode from com.briterix.tsp.model.settings. So this picker is the odd one out.

I'll switch the import and the list type to VoiceAssistMode and fill the list from its static getAll(). On VoiceAssistMode, getAllModes becomes getAll, and locale, voiceAssistEnabled and labelRes become public final fields. That lets me read voice.voiceAssistEnabled directly instead of calling the getter. The early return then skips modes that are not enabled, which covers the "off" entry. The speaking guard stays as it is.

Positions are still indexes into the list, so the picker must list modes in the same order getAll returns them. A test should check that picking a disabled mode does nothing, and that picking any mode while speaking does nothing.